The route information screen can crash when no locally stored call exists for the current internal call id. In that case the screen should still open and show the domestic-mode layout instead of failing, so drivers can keep using the stop information.

Right now the presenter loads an ActualRouteTripCall from callLocalStorageService using internalCallId and passes it straight to isInternationalModeInformationProvided. If the load returns null, that check, or the later setCallInfoForDomesticMode call on the view, probably dereferences it and the screen crashes. The fix I want is local. A null call should never count as international mode, so I guard the condition with a null check. In the domestic branch I skip filling the call-specific fields when there is no call, but I still call setDomesticModeLayout and setTitle, so the screen renders in its default state.

I could make the storage service return an empty object or throw earlier, but other callers may rely on its null behaviour, so guarding here is less risky. getRouteNote still runs in the domestic branch either way. A test should stub the load to return null and check that setDomesticModeLayout is called, that setCallInfoForDomesticMode and the international setup are not, and that nothing throws.